Many lambda classes, including the spinner's graphics-layer rotation block, spell out `kotlin.Unit.INSTANCE` in full wherever they return. This clutters otherwise tiny classes and reads inconsistently next to their other imports. They should import `Unit` and return `Unit.INSTANCE`, with no change in behaviour.

SpinRotation's invoke casts its argument to GraphicsLayerScope, checks it with `l2.i.f`, and sets rotationZ from the float value of `rotation`. It then returns the fully qualified `kotlin.Unit.INSTANCE`. The same qualified return appears across many sibling lambdas, such as GuardedClick, CallbackForwarder, EmptyAction and the H package classes. My fix is the plainest one: add `import kotlin.Unit` and shorten the return. I am not reworking the `l2.j_2` / `k2.c_2` base types or adding a shared helper, because that would be a larger change than this cleanup calls for.

The one risk is a clash with another type named `Unit`, for example a nested class or another wildcard-imported `Unit`. That would make the simple name ambiguous or make it bind to the wrong type. I need to check each file's imports before changing it. The returned object is still the same singleton, so callers behave the same. A compile of the affected packages is the main check, plus any existing test that calls a lambda and expects `Unit.INSTANCE` back.